The route-status list adapter is built on a base adapter class with unreadable short names: its import, its binding method and its context accessor are one- or two-letter identifiers whose meaning is unclear. Because of this the adapter cannot be understood without guessing. It is also tied to names that can disappear whenever the list library dependency is updated or aligned. The adapter, and its sibling list adapters, should be written against the library's public, documented adapter API. Row behaviour by status (icons, text colours, layout margins) must stay exactly as it is today.

Today `TransportationStatusAdapter` extends a class named `b`, imported from `com.chad.library.a.a.b`. It binds rows by overriding a method named `k(BaseViewHolder, TransportationBean)`. It reaches resources through `r().getResources()` when it computes the `tv_type` margins from `R.dimen.y40` and `R.dimen.y50`. The view holder import already points at the readable `com.chad.library.adapter.base.viewholder.BaseViewHolder`. That leaves the base class as the only odd piece, and what `b`, `k` and `r` stand for is unclear. From how they are used, they are probably the library's quick adapter, its per-item bind hook and its context getter. The library's public counterparts are `BaseQuickAdapter`, `convert` and `getContext()`.

I could keep `b` and wrap it behind a local base class with readable names, but that only hides the problem and still depends on the odd names. Extending `BaseQuickAdapter` directly matches how the other adapters are being written, including the new `FriendCircleAdapter`. It also keeps the constructor unchanged: it still passes `R.layout.item_transportation_status` and the data list to `super`. The override has to be renamed to `convert`. If only the superclass changed and the method kept its old name, it would no longer override anything, and its `@Override` annotation would make the class fail to compile. Every `r()` call becomes `getContext()`. That accessor probably returns the same context the old one did, but it still needs a quick check against the library version in use.

Nothing in the status logic should move. The branch with dark `#333333` text still builds fresh `RelativeLayout.LayoutParams(-2, -2)` below `tv_send_time` and sets both the bottom and top margins. The branch with grey `#cbcbcb` text still sets only the bottom margin, so its top margin stays 0 on recycled views. Because `b` goes away, every other subclass has to switch in the same step. That includes `ProvinceAdapter`, `ProvinceTabAdapter` and `PositionChildAdapter`, which swap `k` for `convert` and `r()` for `getContext()` the same way. Any remaining subclass will fail to compile and needs the same treatment.

A test should bind one item with status 1 and one with another status, then check three things. The status icon, divider and response count should be hidden and visible as expected. The text colours should be the dark or the grey value. The `tv_type` layout params should carry the expected top and bottom margins. Together these confirm that `convert` is actually called and that `getContext()` resolves the dimension resources.